This helper class no longer builds. It imports and implements types from packages the project does not contain: storage, tasks, app.codec, textedit, emoji, inject and others. Nothing that pulls it in can compile. The wanted outcome is a class that compiles against the libraries the app actually ships: Glide, Room, AndroidX emoji2, Koin and Play services tasks. The working paths should behave as they do today, including the emoji-aware EditText wiring, the bitmap encoder and the Koin holder. Paths whose library types cannot be pinned down should fail clearly rather than block the build.

The class keeps two untyped slots, `primary` and `secondary`, and each constructor fills them differently. Each method casts the slots back to whatever its constructor stored. Today those casts and the interface list point at names that do not resolve: `PrioritizedFileEncoder`, `v_2`, `InstanceProvider`, `ResultContinuation`, `Database`, `SqlQuery`, `textedit.EmojiHelper` and `emoji.EmojiHelperImpl`. The build stops here. The fix is to map each slot to the real library type its behaviour matches. The `encode(Object, File, Options)` pair maps to Glide's `ResourceEncoder`. The dependency queries map to Room's `RoomDatabase` and `RoomSQLiteQuery`. The EditText helper maps to emoji2's `EmojiEditTextHelper`, the continuation to `SuccessContinuation` and `Task`, and the Koin holder to `Koin` with `Intrinsics.checkNotNullParameter`.

Several mappings are not plain renames. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the `acquire(1, sql)` calls must be reordered. `QueryRunner.query` becomes `DBUtil.query`. Glide's encoder exposes `getEncodeStrategy(Options)` rather than a priority, so `getPriority` becomes that method and keeps delegating to `secondary`. In `encode`, the bitmap is wrapped in a `BitmapResource` with the `BitmapPool` held in `primary`. `EmojiEditTextHelper` exposes `getKeyListener`, `onCreateInputConnection` and `setEnabled` publicly, so I can call it directly instead of reaching into an `impl` field. In `readEditorAttributes`, the bare index 14 becomes `R.styleable.AppCompatTextView_emojiCompatEnabled` on `R.styleable.AppCompatTextView`. That uses the named attribute rather than trusting a position.

Some pieces depend on types that are package-private in their library, or that I cannot identify with confidence. These are WorkManager's dependency insertion adapter, Glide's `WriteLockPool`, `WriteLock` and registry `Entry`, androidx.core's `TypefaceResult`, and the measurement, Dagger and task-session types. I could guess at them with reflection or copy the internals. Both would be brittle and could drift from the library the app already runs. Instead, those constructors and methods throw `UnsupportedOperationException` with a message naming the library piece. Where no body is reachable, the members are commented out: the `PaintSpec` and `Settings` constructors, the `TimeoutTask` and `StoredValue` constructors, `g(n_2)`, `dispatchResult` and `toRecord`. `v_2` and `InstanceProvider` leave the implements list, so `provide()` drops its `@Override`.

Edge cases need care. In the int constructor, only the `default` branch throws. Case 8 and the other explicit cases still build their slots, so an unknown field value now fails instead of silently getting a map. The `RoomDatabase` constructor throws, which probably leaves `getDependentWorkSpecIds` and `hasNoUnfinishedPrerequisites` without a live caller through this class. I still convert their bodies so they compile correctly, and callers elsewhere need a look. `cancelFuture` throws as well, because its constructor is gone. `wrapInputConnection` must still return null for a null connection. The SQL null-binding behaviour, `bindNull` versus `bindString`, stays as it is.

Nothing outside this file changes. The `R` import is already present, and the only resource reference I add is the emoji styleable. Callers that cast the instance to `PrioritizedFileEncoder`, `v_2` or `InstanceProvider` would break, so those usages still need checking across the project.

Tests should pin down several behaviours:
- `readEditorAttributes` enables emoji when the attribute is absent and honours an explicit false.
- `wrapInputConnection` returns null for null input.
- `getEncodeStrategy` delegates to the wrapped encoder.
- `encode` passes a `BitmapResource` carrying the drawable's bitmap.
- The Koin constructor rejects null.
- The stubbed paths throw `UnsupportedOperationException`: the `RoomDatabase` constructor, `findAssignableItems`, `releaseLock`, `then` and `provide`.